The greeting card activities import their view binding classes under aliases. For example, ActivityGreetingCardOverviewBinding is used as GreetingCardOverviewBinding, and the Edit, ReactionSuccess and View screens do the same. The short names hide which layout each binding comes from and differ from the generated class names people search for. The activities should refer to the binding classes by their real generated names, with no change in behaviour.

Today the overview activity imports x3.ActivityGreetingCardOverviewBinding under the alias GreetingCardOverviewBinding. It uses that alias in two places: the lateinit binding property, and the inflate call in onCreate that feeds setContentView. The sibling activities follow the same pattern. GreetingCardViewActivity carries its alias further, into helper signatures such as initBottomSheets, updateReactionButtons and setupWebView. Each alias strips the "Activity" prefix, so code in these files doesn't match the class generated from the layout, and grepping for the real name misses them.

I'll drop the "as" clause on each import and write the full class name wherever the alias appeared. Keeping the aliases and only renaming the layouts would churn resources for no gain. Because an alias is only a compile-time name, the inflate, setContentView and viewModel-parameter ordering stays exactly as it is. Any leftover use of an alias would fail to compile, so a clean build is the real check. Other greeting card files may alias bindings the same way and still need a look. There is no runtime behaviour to pin in a test beyond the screens still inflating.